The test helpers copy the same depth-first view-tree walk several times. Clubs.find matches visible text, ReferralsWebPagesTest.withHint matches an EditText hint, and ReferralsWebPagesTest.find matches a view type. Each copy repeats the recursion with only the condition changed. I want one shared walk that takes any match condition, so new lookups stop copying the loop.

Today Clubs.find(View, String) checks whether the view is a shown TextView whose text equals the string. If not, and the view is a ViewGroup, it recurses into each child in order and returns the first non-null result. Otherwise it returns null. withHint and the typed find in ReferralsWebPagesTest repeat that same recursion with their own test. I'll move the walk into a new find overload in Clubs that takes a java.util.function.Predicate<View>, keep the string version as a thin wrapper over it, and make both test helpers call it. I prefer this to adding more specialised overloads because the callers differ only in the condition.

The order of traversal must not change: test the node first, then children depth-first. That keeps "first match" meaning the same thing. The typed helper can cast the result with type.cast, which passes null through unchanged. Tests should still confirm that shown-ness and the exact text and hint matches behave as before, including the case where nothing matches.